For the country whose tax label is "GST", every 24-hour time display shows the hour after midnight as 24 instead of 0. A message sent at 00:30 appears as "24:30", and dates such as "d MMM at …" or conversation timestamps do the same. That is not how 24-hour clocks read, and it makes a just-after-midnight event look as if it belongs to the end of the day. These formats should show midnight-hour times as 0:xx. Every other hour and every other part of the output should stay as it is.

This country's entry declares is24HoursFormat as true, and its time-bearing formatters other than orderDateFormat all use the pattern letter k. That covers timeDateFormat, dateFormat, dateLongWeekFormat, dateAtFormat, monthWithYearTimeFormat, monthTimeFormat, conversationDateFormat and messagingTimeCreatedFormat. The comment above timeDateFormat even says so: k is the 1–24 clock hour. In Joda-Time that means the hour from 00:00 to 00:59 prints as 24. Hours 1 through 23 print the same under k and H, so the bug only shows up in the first hour of the day. That is probably why it went unnoticed.

The fix is to use H, the 0–23 hour of day, in each of those patterns and to update the comment so it describes H. I keep a single H rather than HH. The current patterns are unpadded ("k:mm"), so "9:05" should stay "9:05". Switching to HH would also change how every morning time looks, which the task does not ask for. The minutes, the day and month fields, and the quoted 'at' literal all stay untouched.

I considered moving these times to a 12-hour pattern, like orderDateFormat, which uses K:mm with aa. That would contradict is24HoursFormat being true, and other code probably relies on that flag when it decides how to present times. So the 24-hour strings stay 24-hour, and only the hour letter changes. orderDateFormat does not use k, so the midnight bug does not reach it. Whether its 12-hour form fits this country is a separate question, and I leave it alone here.

One edge case is parsing. If any of these formatters is also used to parse input, H rejects an hour of 24, while k would have accepted it. I still need to check the call sites. Most likely these are display-only formatters, but I want to confirm that before relying on it. Also, the other country entries in this class may use k in the same way. They deserve the same check, although this task is limited to this entry.

A test should format fixed DateTime values through these formatters. At 00:30, timeDateFormat and messagingTimeCreatedFormat should give "0:30", and conversationDateFormat should end in " 0:30". At 23:59 the output should be "23:59". At 09:05 the output should be "9:05", which confirms that unpadded hours are unchanged. One combined format, dateAtFormat for example, should be checked at midnight so the quoted literal and the hour come out together correctly.